The four spinner listeners on the room-info edit screen (building type, floor, elevator, parking) each contain their own copy of the same logic. That logic shows the picked entry, greys out the hint entry as "not chosen" and clears the error. Keeping four copies in sync is error-prone. I want one shared behaviour, with building type still refreshing its room-structure options.

Today BuildingTypeSpinnerItemListener, like the floor, elevator and parking listeners, implements AdapterView.OnItemSelectedListener directly. Each one reads the adapter item and compares it to its own hint string to choose c_999999 or black. It then clears the error and sets the input text on its layout, and each has an empty onNothingSelected. The only real difference between them is which layout they write to and which hint resource they compare against. Building type does one extra thing: it calls fragment.updateRoomStructureOption with the chosen text. I'll pull the common part into an open base class that takes the layout, the adapter and the hint string.

The three plain listeners then just forward their arguments to that base. Building type keeps binding and fragment as properties because it still needs them, overrides onItemSelected, calls super first and then updates room structure. One edge case: if adapter.getItem returns null, both the base and the override should return without touching the layout or the options, which matches the current behaviour. A test should check that selecting the hint still shows grey text and that choosing a building type still refreshes the structure options.